On devices below Android 13, the broadcast receiver that MainActivity registers at runtime accepts intents from any app, since the not-exported flag only exists on newer versions. Restrict it so only this app can deliver those broadcasts on older versions too.

MainActivity registers wxReceiver with intentFilter in two ways. On TIRAMISU and up it passes Context.RECEIVER_NOT_EXPORTED, which limits delivery to the app itself. Below that it uses the plain two-argument registerReceiver, which leaves the receiver open to broadcasts from any sender. That is the gap: the same receiver behaves differently depending on the OS version.

Before API 33 there is no not-exported flag, so I am using the overload that takes a broadcast permission and a scheduler handler. I pass the permission string "com.example.dell.xiaoyu.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler, so callbacks stay on the main thread as before. The restriction only holds if the manifest declares that permission with signature protection and the app also uses it. I still need to confirm that, because without the declaration the restriction means nothing. The app's own senders to wxReceiver then need to be checked: an explicit or same-package broadcast should still arrive. A test on a pre-13 device or emulator should confirm two things: the app's own broadcast reaches wxReceiver, and one sent from a different app without the permission does not.